In the crop screen, re-sorting the crop corners gives wrong results when the image is shown rotated or flipped. The quad ends up with top, bottom, left and right assigned by image orientation instead of what the user sees. Corner sorting should follow the on-screen view so that dragging corners behaves predictably.

sortCorners pulls the four corners from cornerQuad through getTopLeft, getTopRight, getBottomRight and getBottomLeft. It then builds a ys array from their y values and fills a four-slot pts array to work out which point belongs at which position. The sort compares y and presumably x values. Those only mean "top" and "left" in screen terms if the points are in view space. The plain getters probably return the quad in image coordinates. Once the displayed image is rotated or mirrored, image-space up is not screen-up, so the sort picks the wrong corners.

The quad appears to already expose view-space getters: getViewTopLeft, getViewTopRight, getViewBottomRight and getViewBottomLeft. I'll use those as the inputs and leave the sorting logic alone. That keeps the change small and avoids writing new rotation math here. I still need to check how the sorted result is written back, because that step has to map into the same coordinate space these getters read from, or the result will be wrong. A test should set up a rotated quad, call sortCorners, and check that each view corner lands where the user sees it, including the 0°, 90°, 180° and 270° cases.